When a download finishes, the update handler queries the download manager for that download's row, but the cursor it gets back is never closed. On every path, success, empty result or exception, the cursor should be released so the handler stops leaking it.

Today the download-complete handler reads the id from the intent and builds a DownloadManager query by reflection. It invokes query and keeps the resulting Cursor in a local that lives only inside the try block. The code then checks moveToFirst, logs "Cursor is Empty" when there is no row, and otherwise probably reads the row and starts an activity. Nothing closes the cursor on any of these paths. When an exception lands in the catch, the reference is simply dropped, so the cursor stays open and holds its resources until it is finalized.

I'll declare c as null before the try, assign it from the invoke, and close it in a finally when it is non-null. Closing before each return would miss the exception paths. The null check covers failures that occur before the query returns, such as the reflection lookup throwing. Since c is reassigned, try-with-resources does not fit here, and it probably depends on a newer Java level anyway. A test should check that the cursor is closed in three cases: when it is empty, when it has a row, and when work after the query throws.